The response handlers in ChooseUserSendCouponActivity and the other operation and campaign screens match on bare task numbers such as 2006. These ids are hard to read. They can also silently stop matching if a request's id is changed at its definition. The handlers should refer to the named task ids that the request APIs use, so each case clearly says which request it handles.

Right now onSuccess and onNoData in ChooseUserSendCouponActivity both switch on the literal 2006 for the user-list reply. Other screens do the same: 2014, 2008, 2018, 2017, 2032, 1314 and so on. Nothing ties those numbers to the request that produced them except a comment here and there, and some of those comments just restate the number. I'll switch each case to the matching constant, which is OperationApi.task.ogetUserList here. Other screens get their own constants, for example KitchenApi.task.ktwoDimensionCode for the QR code reply. I'm keeping the switch rather than moving to per-request callbacks, because that would be a much larger rework of the BaseActivity task flow.

The case labels need compile-time constants, so I still need to check that these fields are static final ints with the same values as the literals they replace. Otherwise behaviour drifts, or the code won't compile. Where a task is shared, such as ouseGuide in two screens or ocouponRecordDetail in two, both screens must use the same name. A quick check is that each screen still reacts to its own reply, including the no-data path here.